The VPN service's task continuations are built on an in-house task abstraction whose package and method names differ from file to file. The service-start handler should instead work as a standard Bolts continuation over Bolts tasks. That way it chains with the rest of the service's task flow without a separate adapter layer.

Today ServiceStartHandler captures the service, username, password, AppPolicy and extras Bundle. It implements the in-house ApiRequest2 interface, and its apply(Task) hands those values plus the finished task to service.z0, then returns null. Its sibling handlers reference different packages for the same pair of types, and one uses continueWith instead of apply. I want all of them on bolts.Continuation and bolts.Task, with the method renamed to then. I'd rather switch directly than wrap the old interface in an adapter, because an adapter would keep both task models alive. Bolts declares then as throwing Exception, and an override that throws nothing is still valid.

Behaviour should stay identical. The continuation still ignores the task's outcome and always returns null. z0 now receives a bolts.Task, so AFVpnService's signatures for z0, t0, p0 and l0 probably need to change to match. Every call site that schedules these continuations also needs a look. A test should pin down that then forwards exactly the captured fields and the same task to z0, and returns null even when the task faulted or was cancelled.